The clinic profile screen's collector, like several other flow collectors in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to rely on nearby comments to know what those numbers mean, and a typo such as 4 or 9 would compile without complaint. The visibility calls should use Android's named constants instead, so the intent is clear at each call site. This is purely a readability change. No view should show or hide under different conditions than it does today.

Today the collector keeps a local `visibility` that starts at 0, with a comment saying 0 is View.VISIBLE. The only branch that changes it is the one for the doctor list, where an empty list sets it to 8 before it is applied to `recyclerDoctors`. The other calls pass literals directly. `btnEnterWaitingRoom` always gets 8. `cardAbout` gets 0 or 8 depending on whether `description` is null or satisfies `kotlin.text.k.U0`, and `cardWorkingHour` follows the same rule on `workingHours`. The available-doctors title and subtitle get 0 when the list has items and 8 when it is empty. The code works, but the meaning is in the comments rather than in the code.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, including the initial value and the reassignment of `visibility`. I could restructure instead, for example inlining `visibility` into a ternary on `recyclerDoctors` or simplifying the awkward `!(cond ? true : false)` on `cardAbout`. I'm leaving those shapes alone so that this stays a constant-for-literal swap that can be checked by eye. View.VISIBLE equals 0 and View.GONE equals 8, so every expression produces the same value as before. `View` is probably already imported, since the locals are typed as `View`. The comments that explain 0 and 8 become partly redundant, but they still describe the behaviour correctly, so I can keep them.

The edge cases stay as they are. A null description still hides the About card, and the HTML text is still set from an empty string. The working-hours text is still set even when its card is hidden. An empty doctor list hides the title, subtitle and recycler together, but is still handed to `doctorAdapter`. The waiting-room button stays unconditionally gone. One thing I need to avoid is swapping in View.INVISIBLE (4) anywhere by mistake, because that would leave layout space where nothing was reserved before.

The same cleanup applies to the other collectors that use these literals. FlowCollectorAdapter toggles between the results recycler and the no-results label. HomeFlowEmitter shows the scheduled-appointments container and the clinics recycler only when their lists have items. ConsultationsCollector covers the no-slots label, the slot recycler, the day header and its own local `slotsVisibility`. AppointmentListCollector handles the progress view, the appointments recycler and the no-results group across all three variants, with a local `visible`. Other files that still pass bare numbers to setVisibility need a search to find them.

Since behaviour shouldn't change, a test should pin down the visibility outcomes rather than the syntax. It should emit a clinic with a null or blank description and working hours and assert that both cards are GONE while the waiting-room button is GONE. It should then emit a clinic with non-blank values and assert both cards are VISIBLE. Finally it should emit an empty and then a non-empty doctor list and check that the title, subtitle and recycler flip together between GONE and VISIBLE.